The Verizon Media ad-break event types (begin, end, skip and update) get their events from a factory on a class whose name is unclear and which sits in a package whose name is also unclear. The sibling Verizon Media event-type holders have the same problem. Anyone reading or debugging these registrations cannot tell what the factory builds. Each event type should resolve to a clearly named implementation of its own event interface, with behaviour unchanged.

Today ADBREAK_BEGIN, ADBREAK_END, ADBREAK_SKIP and UPDATE_ADBREAK are each registered through `registry.register(new VerizonMediaAdBreakEventTypeImpl<>(identifier, a.FACTORY))`, with `a` imported from `internal.event.n`. The ad-list, ad-break-list and general Verizon Media type holders work the same way, using `d`, `b`, `e`, `g`, `h` and `i`. Nothing in these names links a factory to its event interface. Renaming `a` in place would still leave every event kind sharing one opaque package. So I'm giving each interface its own implementation class in `internal.event.verizonmedia`, for example `VerizonMediaAdBreakEventImpl`. That class exposes a static `FACTORY`, typed as `EventFactory<VerizonMediaAdBreakEvent, VerizonMediaAdBreakEventSource>`, which returns a new instance. The registrations then only swap the import and the factory reference. Identifiers and processor strings stay as they are.

There is one risk. The new impls carry no fields, so I still need to check whether the old `a` (and the others) held any state or exposed accessors that callers rely on. I also need to confirm that the generic parameters match what each `...EventTypeImpl` constructor expects. The other holders need the same change: ad-list, ad-break-list, the general holder with ping, preplay and asset-info, and probably the ad event types as well. After that, the old `n` classes can probably go once no references remain. A test should register each type and assert that the factory yields an instance of the right interface, and that the identifiers are unchanged.